The business classes produce compiler and IDE warnings: redundant explicit type arguments, over-wide generics, nullable returns that never yield null, and call sites that depend on parameter names. These should be cleaned up so the warnings stop hiding real problems and call sites keep compiling as ActivityManager signatures are tightened, with no change in behaviour.

In DynamicNewHotViewBusiness, hotUserProducterClick and hotProductClick both pass a fresh empty list to ActivityManager.startSongHotIndinte and startSongHotRecommend, writing it as ArrayList<String>(). Kotlin can infer the element type from the parameter, so the explicit argument is redundant and flagged. I will drop it and use ArrayList(). That also ties the list's type to whatever each ActivityManager method declares, rather than restating it here. The empty-list semantics, the navigation-before-server order and the updateNewStatus calls with types 1 and 2 stay as they are. Inference only works if each parameter has a concrete element type, so I need to confirm both signatures still compile without the hint.

This belongs to a wider sweep. getToppingBusinessText becomes non-null, improt takes Array<String>, SignWeekBusiness uses BasePojoReq<String>, the call to startActivityPlayProduct passes destroyStatus instead of type, and the PositionIndexInfo call moves off a name that no longer matches. Callers of those need checking too. No test is needed for this file beyond a build with no new warnings and a quick check that both clicks still open the right screens.